The DaoManager accessors for the menses, sleep, step, heart-rate, indicator and sport-movement DAOs all carry a trailing "2" in their names. Every caller has to use these suffixed names: the menses view model, the menses reminder setup screen and the home-data tests. The suffix says nothing to a reader and makes the data-access API look provisional. The accessors should have plain names without the "2", and every caller should use those names. Nothing should change in how entries are generated, inserted, updated, observed or deleted.

Today MensesViewModel goes to storage only through DaoManager.getMensesComeEntityDao2(). generateMensesData uses it to read the latest entry with getLatestMenses(userId) and to insert generated cycles. updateEntity calls insertMensesCome and then updateEndDate. insertEntity inserts, and getEntityList returns the LiveData from observeMensesList(userId). The problem is only the name. The "2" suffix is probably a leftover from a time when two accessor generations existed side by side. Whatever that history was, the suffixed name is now the only one callers use, so it should become the plain name.

I am renaming at the call sites and not adding forwarding aliases in DaoManager. Aliases would keep both names alive, and the question of which one to call would never go away. The rename has to cover every accessor that has the suffix: menses, sleep eval, phone day step, history phone day step, HR day data, step day data, sport movement and indicator day. It also has to cover every caller. That means this view model, MensesReminderInitFragment, HomeDataPiecesTest, HomeDataJobsTest and probably other files as well. I still need to check DaoManager itself. If an unsuffixed accessor with the same name already exists there, it must be removed or merged, not left to clash. The test callers reach these accessors through DaoManager.INSTANCE, and the reminder fragment and the Kotlin view model call them directly, so both kinds of caller need updating.

The menses code does exactly what it did before. Each call keeps its arguments and its order. The offsetEnd and maxTime checks around the inserts stay as they are, and so do the comments above them. In the reminder fragment, the delete still runs before the date is parsed. This is purely a naming change, so I am deliberately not touching any of that logic here.

For tests, the existing home-data tests should pass with the new names and nothing else changed. One test inserts two menses rows for user 7 and reads the cycle for 20260110 back through MensesRepository. Another inserts sleep evals and checks SleepViewModel's summary. Others check daily steps, heart rate and indicator days. If those still produce the same values, the rename has not altered behaviour. A full compile also confirms that no caller still uses a suffixed name.